Logging in to a device from live preview fails or sends the wrong credentials. When the stored device record is turned into a DeviceInfo for login, the AES-decrypted password ends up in the username field. The real username is overwritten and the password stays in its stored encrypted form. The same mistake appears in playback, the device check, and the live preview manager. The wanted outcome is that the login in each of these paths gets the device's own username and its decrypted password, so preview, recording and playback can connect.

In LivePreviewFragment there are three places that build a DeviceInfo from a stored DeviceEntity and decrypt a credential with AesDecrypt256. In two of them the value decrypted is `getPassWord()`, but the result goes into `setUsername`. In the third, near the `getDeviceBySN` lookup, the code both reads and writes the username, so it decrypts the wrong field entirely. In all three the DeviceInfo reaches the login with the username replaced or misread and the password still in its stored form. Variable names like `realUserName` and `ff` hide what the value actually is.

The fix is to decrypt the password and write it back through `setPassword`, leaving the username as `toDevice()` produced it. For the `getDeviceBySN` path, I read the encrypted value from `deviceInfo.getPassword()` after `toDevice()`. This assumes `toDevice()` copies the stored password across unchanged, which I should still confirm. I'm renaming the `realUserName` locals to `realPassword` so the intent is obvious. One alternative would be to decrypt inside `toDevice()`, but the same call pattern is spread across several callers, and they pick their key from several different session accessors. So I'm keeping the correction local to each call site rather than moving the decryption.

The same swap exists in both PlaybackController variants, in DeviceFunctionPresenter's shared-device check, and in three spots in LivePreviewManager. Those need the same correction, along with the comments that describe the swapped behaviour. A test should build a DeviceEntity with a known username and an encrypted password, run each preparation path, and check two things: the username is untouched, and the password equals the decrypted value. It should also cover the recording path that logs in by device id, and the `getDeviceBySN` branch.